The update prompt's documentation and callback parameter name describe the buttons wrongly: they claim the right button opens the store and the left one closes. In reality "更新" (update) on the left opens the store page and "忽略" (ignore) closes it. Make the code describe this correctly.

In jumpMarketDetail, the callback receives a boolean named left. When that flag is false, it calls MarketUtils.goToMarket with the app's own package name. The Javadoc follows that name and says the non-left button opens the store. But the dialog shows "更新" on the left and "忽略" on the right. So the flag is probably true when the ignore button is pressed, not when the left button is pressed. I still need to check this against BaseConfirmDialog. The behaviour is fine; the naming and comment are what mislead a reader.

I will keep the logic exactly as it is, with !flag still leading to the store. I will only rename the parameter to ignore and rewrite the comment to name the buttons by their labels. Rewriting the condition to test for a positive "left" would change behaviour, which I don't want. No other callers are affected, since this is a local anonymous listener. A test, if any, should confirm that pressing update calls goToMarket with context.getPackageName() and that pressing ignore only closes the dialog.